The margin confirm-order screen no longer compiles against the current shared models and helpers. The amount calculation, the open-position request, and the success and failure analytics calls in ConfirmOrderViewModel all use names that have since changed. The collateral on the dry-run result can now also be absent. The screen needs to build and behave as before: same amount rounding, same order submission, same analytics events.

ConfirmOrderViewModel is out of step with the types it depends on. calculateOrderAmount builds its result with BigDecimal.valueOf from a double, but the BigDecimal in use here probably has no valueOf. It expects fromDouble instead, which suggests it is a multiplatform or third-party type rather than java.math. The openPosition call constructs MarginTradeFormParam with riskCoefficient and position, but the form param now calls those fields riskCoef and side. The two AnalyticsEvent calls pass their key-value pairs as data, but the constructor now takes params. dryRunModel.collateral has become nullable, so reading .value directly no longer type-checks.

I only rename the arguments and adapt the calls. I do not add mapping layers or local wrappers, because the intent of each call stays the same. For the collateral I use ?.value.orEmpty(). That sends an empty string instead of crashing or skipping the request, which matches how the old non-null path behaved. Whether the backend accepts an empty collateral still needs checking. The division fallbacks of 0.0 and 1.0 stay as they are. Related viewmodels such as CreditsLevelsBottomSheetViewModel are also moving to nullable, typed UI state, so this is part of a broader model update. A test should confirm that the computed amount still rounds the same way, and that the form param carries riskCoef and side from the dry run. It should also check that a missing collateral produces an empty string and that each analytics event keeps its flow, page and section entries.